The security-question verify request has no way to carry the user's answer or the ID of the question being answered. The server expects these as ANSWER and QUESTIONID in the JSON body. They need to be settable on the request so verification can actually be submitted.

Today SecurityQuestionVerifyRequest extends BaseRequest2 and serializes PRODUCTNO and a location value. It has nothing for the answer text or the question identifier, so a verify call can't say what is being verified. I'll add two private String fields annotated with @SerializedName("ANSWER") and @SerializedName("QUESTIONID"). Each gets a plain setter, matching how the class already handles location. Like the other fields, they store values unchecked and are sent exactly as set. An unset field stays null, and whether Gson omits it depends on how the request builder is configured, which I still need to check.

I could reuse an existing field, as SecurityQuestionRequest's new setters do by mapping onto location, txnPasswd and other fields. I won't here: the keys must appear under their own names. Several sibling request classes are gaining fields the same way, so the pattern holds. Callers that build the verify request still need to call the new setters. A test should serialize a request with both setters called and assert that the JSON contains ANSWER and QUESTIONID with those exact values, alongside PRODUCTNO.